The key bindings for opening the traffic menu and the traffic map are registered with raw numeric key codes (297 and 77), and only comments say which keys those are. Make the default keys readable and self-describing in the code, so nobody has to look up GLFW codes. The defaults stay F8 and M.

Right now onInitializeClient registers two class_304 bindings through KeyBindingHelper, passing 297 and 77 as the default key codes. A comment above each one says "297 = F8" and "77 = M". Nothing checks those comments against the numbers. If someone edits the number and not the comment, they drift apart quietly. The clean fix is to use LWJGL's GLFW named constants, GLFW_KEY_F8 and GLFW_KEY_M, which are the very codes class_3675's keysym type expects. Then the comments can go. I prefer this to keeping the numbers and making the comments better, because the name then documents itself. It is also better than defining local constants, since GLFW already supplies them.

This needs an import of org.lwjgl.glfw.GLFW. That is probably already on the client classpath, but I should confirm it resolves at compile time. The values are the same, so bindings players have already saved are unaffected, and the translation keys and category stay as they are. There is little for a test to catch beyond checking that the defaults still resolve to F8 and M.